Once the app has finished starting up, there should be an app-open ad manager in place, and it should start out with no ad loaded. Nothing checks for this today. App-open ads should use the same full-screen dismiss and fail handling as interstitial and rewarded ads.

Per the test's own comment, BoosterApp posts a DelayedHideRunnable of kind 23 about 2.5 seconds after onCreate. I expect this delayed step is where the app-open ad manager gets created and stored on the app's preferenceHolder. The shared dismiss callback, InterstitialDismissCallback, currently documents kinds 0, 1 and 2 only. Its comment needs to name kind 3 as app-open, because the app-open ad will close through the same showCallback/failCallback path rather than a handler of its own.

The test I'm adding to AdFlowsTest should pin the startup state. It idles the main looper for 3 seconds so the 2.5-second runnable has run. Then it asserts that app.preferenceHolder is not null and that preferenceHolder.appOpenAd is still null, since no ad has loaded by then. I still need to confirm that the runnable for kind 23 actually builds the manager and leaves appOpenAd empty. The test needs assertNotNull added to its imports.